Several feedback tests in the meeting tools test class reach the feedback page by copying the same three steps: open "设置" from the "more" menu, tap the feedback entry, then fetch the FeedBackFragment's view. If that route changes, each copy has to be fixed separately, and the repetition hides what each test is really about. I want reaching the feedback page to be written once and read as a single step in each test, with every test checking exactly what it checks today.

Three tests open the feedback page by hand: feedbackIsSentWithAScreenshot, feedbackSentJustBeforeTheScreenTurnsEndsQuietly and picturesStillBeingCopiedWhenTheFeedbackPageClosesAreLeftQuietly. Each calls more(call, "设置"), clicks R.id.xy_settings_feedback, and takes fragment(call, FeedBackFragment.class).getView() as the page. The class already has a helpers section where more() hides the tap on the "more" button followed by the menu item. A small private static helper that takes the XyCallActivity and returns the page View fits there, and it reads in the tests as "the feedback page" rather than as menu mechanics.

I'm keeping the helper narrow: it only navigates and returns the view. I'm not folding the permission grant into it, because feedbackSentJustBeforeTheScreenTurnsEndsQuietly grants no WRITE_EXTERNAL_STORAGE permission, and whether a test holds that permission is part of its setup. I'm also not adding a parameter for the menu title, since every caller goes through "设置". Returning the View instead of the fragment matches what all three tests use. The type() calls still go through the activity and the click() calls through the page, so those stay as they are.

One ordering detail needs care. In the pictures-copying test, the permission is granted after the menu navigation but before the page view is fetched. Once the helper runs all three steps together, the grant has to move ahead of the helper call. The permission is probably only consulted when R.id.iv_feedback_plus is tapped, which still happens after the grant, so the behaviour under test shouldn't change. I'll confirm that opening the settings menu and the feedback entry doesn't read that permission. No production code changes, so the check is that all three tests still pass and still assert the same things.